Null-safe object equality is currently routed through a helper class named CoroutineBuilders2, whose name says nothing about equality. Some call sites use its areEqual method and others its equal method for the same job. This shows up in equals methods, in the Compose node key-hash check in ComposeBalloonHelper, and in lookups such as the migration filter. All of these comparisons should go through the standard Kotlin runtime equality intrinsic, so readers see one obvious, well-understood helper and the odd class stops being a dependency for basic equality.

In ComposeBalloonHelper, three places decide whether to write the composite key hash. Each writes it when op.inserting is true or when op.rememberedValue() differs from keyHash, and the difference is judged with CoroutineBuilders2.areEqual. Equality is the only thing this file asks of that helper. Across the project the same helper supplies null-safe equality under two names, areEqual and equal. The name of the class and the split between two method names make the call sites confusing. The class also probably carries unrelated responsibilities.

I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual and import it. It is the standard null-safe comparison: when the first argument is null it returns whether the second is also null, and otherwise calls equals on the first. Adding a new local utility would just recreate the naming problem, and calling Objects.equals directly would break consistency with the rest of the Kotlin-compiled code. I am assuming both CoroutineBuilders2 methods behave exactly like the intrinsic, but that still needs a look before swapping the equal call sites. If either method does something special with numbers or boxed values, PointRound's radius comparison could change meaning.

The same swap goes into every other equals implementation and comparison that uses the helper. In packages that imported it explicitly, the stale import has to go. Afterwards I will search for any remaining references and decide whether CoroutineBuilders2 still needs its equality methods.

Tests should cover the key-hash path. Inserting must always write the hash. An equal remembered value must skip the write, and a differing one must trigger it. Tests should also cover null-versus-null and null-versus-value for a couple of the data classes' equals methods.